The bus start screen finds its views through a helper whose class and method are named `m` and `d`. Other screens in the same module use differently named helpers for the same job. Anyone reading the view setup cannot tell what the calls do without opening the helper. Because the screens disagree, moving code between them or doing a shared cleanup is awkward. The start screen should use the same clearly named lookup helper as the other bus and line screens. It should keep finding exactly the same views, including the title that uses a support-library id.

Right now `initViews` in `BusStartActivity` fills every field through `m.d(this, id)`. That covers the flipper, the error page, the three colour bars, the line name, notice and station containers, the bus chooser, the confirm button, and the back button and title. After that it builds the `LoadingDialog`. The calls work, but `m.d` says nothing about what it does. `SaveLineActivity` does the same job through `Views.find`. `BusManagerActivity` uses `m.d` as well. So the module has several spellings for one operation. The problem is readability and consistency, not behaviour.

My plan is to switch this file to `ViewUtils.findById(this, id)`, the same helper I'm moving `BusManagerActivity` and `SaveLineActivity` to and the one the new line manager screen uses. The other option would be to give `m.d` a clearer name in place. That still leaves `Views.find` as a second spelling, so I'm choosing one name for the whole module. I'm keeping the explicit casts as they are. In the line manager screen, `findById` is assigned to typed locals without a cast, so it is probably generic. If so, the casts are redundant but harmless. Removing them is a separate cleanup and would make this swap harder to review. The three bar fields had no cast before and still won't. Only the import and the call sites change. The order of the lookups and the loading dialog setup stay the same.

The edge cases are the ids that are not ordinary. The title is looked up with `android.support.v4.R.id.title`, so the layout has to keep that id. I need to confirm that `findById` searches the activity's content view the same way `m.d` did, so that this lookup and the others still come back non-null. It also matters that the helper returns the found view and does not wrap or copy it. The code later recolours the bars and sets text on these views and expects them to be the real views.

Outside this file, the other activities switch imports in the same way. I should search for any remaining uses of `m.d` and `Views.find` before deciding whether the old helpers can be dropped. I won't assume they can. A test should start the bus start screen, call `initViews` indirectly through `onCreate`, and check that every field is non-null. It should also check that each field is the view with the expected id, with the title text view found by the support-library id as the main case.